In the full-screen web view, tapping a phone or email link on a device with no dialer or mail app does nothing at all, so the user gets no feedback. Links using some other unhandled scheme are passed back into the web view and rendered as if they were page content, which shows garbage. Users should get an alert saying the needed app is missing, and unhandled schemes should not be rendered as content.

The URL-loading override in FullScreenWebViewFragment branches on the scheme. For "tel:" it starts an ACTION_DIAL intent, and for "mailto:" it builds a send intent. Both are wrapped in try blocks whose catch is empty. When no app can handle the intent, the exception is swallowed and the tap silently does nothing. The final else branch calls viewBinding.webView.loadData with the raw URL string as HTML. An unknown scheme therefore shows its URL text as a page, and because that branch does not return, the method falls through to return false, which probably lets the WebView also try to load it.

I'll add a small private helper that builds an alert using AlertDialogFactory with CommonStringIdentifiers.alert, app_not_downloaded formatted with the app name, and ok. It will be shown on the activity's supportFragmentManager, the same way the existing dialog code in this class does. The two catches call it with "Phone" and "Email". The else branch simply returns true to consume the URL instead of rendering it. I won't change the whatsapp branch. I still need to check that app_not_downloaded accepts a format argument. A test should cover a "tel:" link with no dialer producing the alert, a "mailto:" link with no mail app producing the alert, and an unknown scheme leaving the web view's content unchanged.